The cached offscreen bitmap is sometimes reused when it is too small for what gets drawn, or replaced when it would have fit. Its reuse check compares against the draw scope's float size, not the rounded-up integer bounds that are actually rendered. Reuse should follow those integer bounds.

Right now the reuse branch keeps the cached bitmap only if bitmapCanvas exists, configMatches is non-zero, and neither dimension of drawScope.J.f() (read through j2.f_2.d and j2.f_2.b) is greater than androidBitmap's width or height. That size is a float and is not the rounded-up integer bounds held in the packed `pack` value. A new bitmap is probably sized from `pack`, so the check and the allocation can disagree. If the bounds differ from the draw scope size, a bitmap smaller than the region being rendered can be reused and the content gets cut off, or a bitmap that fits gets replaced.

I'll unpack width from the high 32 bits of `pack` and height from the low 32 bits. I'll compare those integers with the bitmap's dimensions, keeping the same "not greater than" test. I'll also update the comment. The canvas and config conditions stay as they are. I should check where `pack` is computed so I know it holds the same width and height used when a new bitmap is made. A test should pin down that a fractional draw size whose rounded-up bounds exceed the cached bitmap forces a new bitmap, and that equal bounds reuse it.